In `Pay`, the check that leaves out unsubmitted forms mixes an elvis fallback with `&&` in a way that is easy to misread. It should state plainly that a null `unsubmited` counts as false, so the rule for hiding forms from both tabs is obvious and harder to break.

Inside the `forms` loop, `isRequireForm` is computed as `it.unsubmited ?: false && it.stageId == null && it.completedDate == null`. In Kotlin the elvis operator binds tighter than `&&`, so this already means `(unsubmited ?: false) && stageId == null && completedDate == null`, which matches the comment. A reader can still take it as `unsubmited ?: (false && ...)`, which would mean something quite different. Nothing visible here shows the current result is wrong; the risk is that someone "fixes" or edits it on a misreading. I prefer the project's existing `Util.isTrue` helper over added parentheses because it names the null-as-false intent. It is already used elsewhere, for example `Util.isTrue(candidateDetail?.company?.assessmentOn)`. It needs only the `Util` import.

I should confirm that `isTrue` returns true only for a non-null true. A test should pin these cases. With a null `unsubmited` the form is not a require form and is sorted into a tab. With `true`, no stage and no completion date, it is left out. With `true` but a `stageId` or `completedDate` set, it still gets a tab.